The helper that decides whether a time falls in the blocked window is called getCurrentTime, in both the scratch wallet screen and the live book quiz screen. The name suggests it returns the current time, but it actually takes a datetime string and returns a Boolean saying whether play is blocked at that hour. This misleads anyone reading the call sites. The reveal listener parameters are also named iv and siv, which hides what they are. The names should say what the code does, so the time gate and the delayed reveal can be followed at a glance. Behaviour must not change.

Today ScratchWalletFragment has getCurrentTime(dateTimeString), which parses the string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns a Boolean. Its doc says it throws ParseException on text in another format. The scratch card dialog calls it with currentTime and shows the scratch_card_time_restriction alert when it returns true; its comment says cards can't be scratched between midnight and 6 AM. ReadLiveBookFragment has a method with the same name and signature. Its comment says it is true in the midnight hour, and the quiz tap shows the "available for play only from 1:00 AM to 11:59 PM" alert when it returns true. In both places the name reads like a getter for the clock, but the method is a predicate. That gap is the whole problem.

I will rename both methods to isRestrictedHour. The is-prefix marks it as a Boolean question, and "restricted hour" fits both screens, even though their windows differ. I am keeping them as two separate methods with the same name rather than merging them into one shared helper. The comments describe different windows, so one helper would need a parameter and would risk changing behaviour. This task is a rename only. The bodies stay as they are, and so does the empty-string guard in ReadLiveBookFragment.

In the reveal listeners, onRevealed(iv) and onRevealPercentChangedListener(siv, percent) become scratchView in both the bonus card and the regular card dialogs. The Handler().postDelayed blocks call siv.reveal() and onRevealed(siv), so those references must be renamed too. Inside the lambda, the name now resolves to the callback parameter. I need to make sure no fragment property or outer local is named scratchView, because the new parameter would shadow it and the delayed block could quietly bind to something different. ScratchView.IRevealListener is probably a Java interface, so parameter names in the override should not trigger Kotlin's mismatched-name warning. I still want to check how it is declared.

Both methods are public members, so I will search the project for any other caller of getCurrentTime on these fragments and update each one. A leftover reference would fail to compile rather than fail silently, which makes the rename low risk. Any string-based or reflective use would not be caught that way, so the search still matters.

Since behaviour is meant to be identical, a test should pin the predicate under its new name. It should check that a time inside each fragment's restricted window returns true and a time just outside returns false. The exact boundary hours should come from the method bodies, not from the comments. It should also check that a string not matching "yyyy-MM-dd HH:mm:ss" still throws ParseException, as the doc says. For the listeners, a check that crossing the 0.1 percent threshold still leads to reveal and a single onRevealed call after the delay would confirm the renamed references still point at the same view.